The profile screen's callback names say nothing about what they handle. ProfileViewModel has onFirstDialogClick, onSecondDialogClick, onFirstTaskFailure and onSecondTaskFailure, and the listener class is called SecondaryDialogClickListener. ProfileActivity has onFirstDialogClick, onSecondDialogClick and onThirdDialogClick. To learn what a delete-account confirmation or a failed profile load does, you have to trace integer action codes through the listener switches. These handlers should carry names that describe their purpose: delete confirmed or cancelled, user-detail load failure, account-delete failure, complete sign-up, sign out and later. Behaviour must stay exactly as it is.

In ProfileViewModel, the delete-account AlertDialog wires its "Delete" and "Cancel" buttons to SecondaryDialogClickListener with action 0 and action 1. That listener switches on the action. Case 0 calls onFirstDialogClick, which dismisses the dialog, sets isDeletingInProcess, and calls the DELETE_USER_FUNCTION callable. The default case calls onSecondDialogClick, which only dismisses. ProfileFailureListener routes action 0 to onFirstTaskFailure, which logs, clears isLoadingData and sets the error string. Every other action goes to onSecondTaskFailure, which logs, clears isDeletingInProcess and shows a toast. The comments above three of these methods already explain their meaning, so the names are the only weak point.

I'm renaming by meaning and keeping the numeric-dispatch structure. Replacing the action ints with separate listener classes or lambdas would be a bigger refactor, and it could shift behaviour where the switches fall through to their default case. The dispatch mapping stays identical, so action 1, or any value other than 0, still reaches the cancel and delete-failure handlers. The methods become onDeleteConfirmed, onDeleteCancelled, onUserDetailLoadFailure and onAccountDeleteFailure. The listener class becomes DeleteAccountDialogClickListener, which means moving its file. ProfileActivity's three handlers become onCompleteSignUpDialogClick, onSignOutDialogClick and onLaterDialogClick, and ProfileDialogClickListener has to call the new names.

The call sites that need updating are ProfileViewModel's dialog construction, both listener switch bodies, and ProfileDialogClickListener. These public static methods may have other callers, and I still need to check for them before compiling. A test should pin down the dispatch. DeleteAccountDialogClickListener with action 0 should trigger the delete call and set isDeletingInProcess, and action 1 should only dismiss. ProfileFailureListener with action 0 should set isLoadingData false and set the error, and with action 1 should reset isDeletingInProcess.